BuscarTimesActivity no longer compiles against the reworked shared pieces. The Globo team-search API call and the team-list adapter have changed shape, and other screens are being updated to match. This screen needs to keep searching for and listing teams for the group as before.

Right now BuscarTimesActivity keeps its pending Globo search as a Call<MutableList<TimeApi>>. In updateData it casts the incoming times to ArrayList<Time> and assigns that directly to adapter.list, then sets adapter.grupo and calls notifyDataSetChanged on the UI thread. The API service's search call now probably returns Call<List<TimeApi>>, so the field's type has to match it, or the assignment where the call is started won't compile. The adapter no longer exposes a writable list property the same way, so I go through its setList method instead. ParciaisJogosFragment does the same with an explicit ArrayList cast.

I keep the ArrayList cast as it is. The comment already warns that callers must pass an ArrayList or a ClassCastException follows, and changing that contract here would mean changing every caller. grupo and notifyDataSetChanged stay unchanged. I still need to check that the code that enqueues or cancels buscarTimesNaApiDaGlobo handles a read-only List and doesn't mutate the response. A quick check should confirm that a search fills the list and that leaving the screen still cancels the pending call.